The last parameter of `runCardTransaction` in `NewlandPosDriver` is called `flag`. That name reads like a boolean switch, but the value is a string that gets passed unchanged into the IC authorization and the contactless PBOC flow. The parameter should carry a name that says it is an identifier. This is a rename only, so the swipe, IC and contactless behaviour must not change at all.

Today `runCardTransaction` takes a trailing `String flag` and never interprets it. In the IC branch it goes straight into `emvHandler.authorizeFull` after the order id. In the contactless branch it goes to `runPbocTransaction` together with `orderIdFor12`, and a comment there says that call gets "the 12-character order tail and the flag". Calling a string argument "flag" suggests a yes/no switch, which is misleading for anyone reading the call sites or the downstream methods. The name `identifier` fits how the value is actually used, as a string passed alongside the order id. I am keeping it as a plain parameter rename rather than introducing a wrapper type or changing the downstream signatures. The value stays opaque to this method, and a wider change would touch more code than the confusion justifies.

What has to change is the parameter itself, its two uses, and the comment above the contactless call, so the comment and the code agree. The parameter names of `authorizeFull` and `runPbocTransaction` may still say "flag"; that probably needs a look for consistency, but it is out of scope here. Java binds arguments by position, so existing callers keep compiling. There is no behavioural edge case. A test only needs to pin down that the same string reaches `authorizeFull` and `runPbocTransaction` unchanged.